The database helper methods carry a stray "2" suffix on their names. This affects queryRecord2, execCommands2, queryDataset2, queryScalarInteger2 and executeNonQuery2 in the SQLite utility class, and the matching DAO and helper entry points such as init2 and getMessageCount2. The log messages already call them by their plain names, so reading logs against code is confusing. Callers have to remember an odd suffix that means nothing. A few locals are also badly named, such as "scaler" and "record1". The wanted outcome is that these methods go by their plain names, and the local names read correctly. Behaviour stays unchanged.

Right now the public static helpers in SQLiteUtils are named queryRecord2, execCommands2, queryDataset2, queryScalarInteger2 and executeNonQuery2. Their own debug lines already log "queryRecord() invoked!!", "execCommands() invoked!!" and so on. NbParkDbHelper has the same pattern with init2 and getMessageCount2. It also calls MessageDao.createMessageTable2, createMessageIndex2, VehicleDao.createVehicleTable2, createVehicleIndex2 and ParkPotDao.createParkPotTable2. The suffix is unclear in meaning. It adds nothing, and it makes the names disagree with the logs. Inside queryScalarInteger2 the result variable is spelled "scaler". In the message-record mapping the built MessageInfoItem is called "record1", right next to a parameter called record. That reads as if both were the same kind of thing.

I am going to drop the suffix rather than keep both names with a deprecated wrapper. I have to check whether the project has a separate set of unsuffixed methods under these names. I don't know of one, but a clash would only surface at compile time. If none exists, plain renames are the simplest fix. The methods are static utilities called from inside the app, so a rename is fine as long as every call site changes at the same time. I will rename "scaler" to "scalar" and "record1" to "item". The comment in the mapper that points at createMessageTable2 also has to say createMessageTable, because it tells maintainers where to mirror column changes.

Nothing about behaviour should move. queryScalarInteger still calls moveToFirst and getInt(0), turns any exception into null and logs "queryScalarInt exception". It still closes the cursor and then calls openHelper.close() in finally. The positional mapping of t_message columns keeps the same order and casts, and still yields null on a short row or a wrong type. init still short-circuits the create calls in the same order. The Logger tags and message texts stay the same.

Beyond this file, the DAO classes need their create methods renamed. Every caller of the SQLiteUtils methods and of the helper's init and getMessageCount needs updating too, probably including application startup code that calls init. A search for the "2(" suffix across the project should come up empty afterwards. A test should pin down the renamed API surface with a few cases. init should create the tables on a fresh database and return true. queryScalarInteger should return null on an empty result. queryRecord should map a message row into an item with its fields in declaration order.